The generated data-binding classes for our layouts each carry a pile of static factory overloads. These include two deprecated forms that take a bindingComponent Object, plus a no-root inflate and bind helpers, all beside the one factory that the screens probably use. We want each binding class to expose only inflate(inflater, root, attachToRoot) using the default component. That leaves a smaller, clearer API with no deprecated entry points.

Right now ActivityLoginBinding, like the other binding classes, has six static factories. inflate(inflater) and the three-argument inflate just forward to the deprecated overloads that take a bindingComponent, passing DataBindingUtil.getDefaultComponent(). Those deprecated ones call ViewDataBinding.inflateInternal with R.layout.activity_login or the bind(bindingComponent, view, layoutId) helper. bind(view) forwards the same way. The layering exists only to support the Object bindingComponent parameter, which nothing in our code probably needs. I'll keep the single inflate(inflater, root, attachToRoot) and have it call inflateInternal directly with the layout id and the default component. Its behaviour stays the same, minus one hop. I won't keep the deprecated overloads as thin wrappers, since the goal is to stop offering them at all.

The risk is callers. Any activity that uses the one-argument inflate(inflater), or any code that uses bind(view) on an already-inflated view, will stop compiling. I still need to grep for those uses across the project and switch them to inflate(inflater, null, false) or another path. The View import may become unused. The same trimming applies to FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding and probably others. A test should check that each remaining inflate returns a binding whose root comes from the right layout. It should also check that attachToRoot is honoured when a root is given.